The group chat screen still calls the old cache-directory and logging helpers (`CacheDirectory.imageDir()` and `Logger.debug`). Every call site should use the unified names, such as `imageCacheDir()` and `Logger.d`, so the screen keeps building and compressed images and log output end up where the rest of the app expects.

Today, image sending in this activity compresses each picked file into `File(CacheDirectory.imageDir(), HashUtil.hash(it))`. If that file already exists with non-zero length, it reuses it instead of compressing again. The mention handling logs each span's start, end and content through `Logger.debug`. The helper APIs are being renamed across the app. The sibling family group chat moves to `imageCacheDir()` and `Logger.d` in the same way, and other screens move to `getCacheDir()` and `Logger.info`/`Logger.error`. So this file has to follow, or it breaks.

I would rather update the call sites than keep deprecated aliases around. Aliases would leave two spellings in use and hide which directory is actually meant. The cache key and the exists-and-non-empty reuse check stay as they are. One thing I still need to check is whether `imageCacheDir()` points at the same folder `imageDir()` did. If it doesn't, copies cached earlier are simply compressed again, which costs time but is harmless. This screen and the family chat should keep using the same directory, so they share compressed copies. A test should pin down that picking the same path twice returns the cached path without compressing a second time.